The home screen registers its "ad closed" callback against the old ad callback interface. The ad manager on the activity now expects the shared finish callback instead. The fragment should switch to that contract so that the 24-hour interstitial throttle keeps working and the code compiles.

In HomeFragment, the interstitial is shown when checkTime is 0 or at least 24 hours have passed. The fragment sets an anonymous AdCloseListener on the activity's adViewModel. Its onAdClosed stores the current time, so the 24-hour window starts when the ad goes away, not when it is shown. The activity side is being reworked: adViewModel becomes a @JvmField AdManager and the review manager moves to named types. The ad listener type is now AdFinishListener from the callbacks package, so the fragment has to implement onAdFinished instead.

I keep the body of the callback as it is, including the timestamp save and opening the list afterwards. Only the interface and the method name change. I should probably check that AdManager calls onAdFinished in every path where it used to call onAdClosed, including a failed or skipped ad. Otherwise the list might never open. A test should pin down that the saved time is written when the ad finishes and that the list opens afterwards.